In the service status screen's Compose column, the vertical arrangement local is declared as `Arrangement.m_2`, an unclear type name that doesn't say what it is. Declare it with a readable type that names it as a vertical arrangement, consistent with the other Compose screens.

Right now the column's setup takes `Arrangement.INSTANCE.getTop()` and stores it in a local typed `Arrangement.m_2`. That value then goes to `ColumnKt.columnMeasurePolicy` together with `alignment.k()`. The type name is unclear, and it makes the column setup harder to read. `getTop()` is used as a column's vertical arrangement, so the natural type is `Arrangement.Vertical`. Other screens such as `HomeNoticeAlertKt`, `ScheduleBottom` and `MetroStationScheduleWaitingTimeItemKt` are getting the same retyping, so this file should match them.

I'm only changing the declared type. The call, the arguments and the measure policy stay the same, so the column behaves the same. I'm leaving `alignment.k()` and the `ScrollKt.i` and `SizeKt.f` helpers alone here. Renaming them belongs to other cleanups, such as the `getStart()`/`getTop()` change in `NtiuCardSusProfileItemKt`. I still need to check that `columnMeasurePolicy` accepts `Arrangement.Vertical`. The file compiling is the main check, and the screen's layout should stay as it was.